The chart view contract has misleading method names. `getCount()` actually returns the selected time period (1 week, 2 month, 3 year), not an item count. `showTimeRange(...)` actually displays the picked census type. Rename them so readers and future implementers don't misread what the values mean.

Right now BarChartView declares `int getCount()` and `showTimeRange(String, int)`. Both CencusFragment and CencusActivity return their `timeType`/`timeMode` from `getCount()`, and their comments already have to warn that it is not an item count. CensusPresenter reads it into a local called `counts`, branches on 1/2/3 to build the range date and the x-axis labels, and sends it to `loadData` as a string. `showTimeRange` is only called from the type picker, with the census type name and `options1+1`, so "time range" is simply the wrong name. A comment is a weak fix, because the name at the call site keeps misleading. I'd rather rename to `getTimeMode` and `showCensusType`.

This is a pure rename. The values and the branching stay exactly the same. I have to update the interface, its Javadoc and parameter names, both implementers, and the presenter's local and the `buildChart` parameter, plus the comments that mention `getCount`. Any other implementers of BarChartView still need a look, since otherwise they'd stop compiling. A test could pin down that a week tab selection makes `loadCensus` request a mode of "1" and seven-day labels.